The hand-written view binding classes (RemoteBinding, plus the main and splash bindings) carry more API than the app uses. Each one offers an overload that inflates into a parent and optionally attaches to it, and a separate bind entry point. That unused surface is extra code to maintain and read. Each binding should keep only the single inflate(LayoutInflater) path, with the same resulting binding as today.

Right now RemoteBinding.inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_remote with the given parent and attachToParent false. It calls parent.addView only when attachToParent is set, then hands the root to bind. bind casts the root to LinearLayout and looks up adContainer, controls, fan_button, mode_button, power_button, recyclerView, swing_button and toolbar by id. With the one-argument call, parent is always null and nothing is attached. So the whole chain reduces to inflating with a null parent and building the binding from that root. I'll fold it into the single method and drop the overload and bind. The ViewGroup import then goes unused. MainBinding and ActivitySplashBinding have the same shape, so they change the same way.

The risk is callers. Any use of the three-argument inflate or bind, for example from a fragment or an adapter, would stop compiling, so I still need to search the project for them. Behavior of the remaining entry point should not change. A test should inflate each binding and check that the root is a LinearLayout and that the non-optional fields resolve to the expected ids.